The composable-lambda wrapper class is currently called by the unclear name U.e_2, and its factory is U.f_2. That makes signatures like AppTheme's hard to read and hard to check. The type should carry a descriptive name everywhere it is used, with the theme, screens, singletons and list builders keeping their current behaviour.

Right now AppTheme takes its content as U.e_2. TwoPaneLayout takes its header and content the same way. The singletons build U.e_2 instances with a key, a lambda and a flag, and the screens get them through U.f_2.f with a key, the composer and a block. Nothing in those names says they are the composable-lambda wrapper, so anyone reading a parameter list has to look up what e_2 means. I'm renaming the class to ComposableLambdaImpl and the factory to ComposableLambdaKt, both in the same U package, and adding imports rather than writing the qualified names inline.

This is a rename only. The constructor arguments, the lambda keys such as -1338147970 and 1082973113, and the group and changed-bit logic in AppTheme stay the same. Every reference has to move together or the code won't compile. That includes the cast of second in ScreenContent, the lazy-list scope.n calls, LicensedContent, and probably other files I still need to search for. Compiling cleanly and keeping the existing screens rendering the same is the real test.